The data-binding implementation for the genres list item overrides its base-class lifecycle methods under opaque one-letter names: g, l, m, p, e and r, plus TextViewBindingAdapter.b. Nobody reading it can tell which is the rebind pass, the pending check or the invalidate hook. The class's own doc comment names m() and so explains nothing. These overrides and calls should use the descriptive data-binding names, consistently with the sibling binding classes, so the code can be read and maintained.

Today this class overrides g() to run the bindings: it pulls the dirty flags under a lock and, when the title-related bits are set, pushes the text and visibility onto the title view. l() reports whether flags are non-zero. m() sets the flags to 2 and calls r(). p(int, int, Object) always returns false. The setter ORs in bit 1 and then calls e(14) and r(). The constructor's comment says it does not call m(), so flags start at 0. Nothing in the body is wrong. The problem is that none of these names says what the method does.

I'll rename g to executeBindings, l to hasPendingBindings, m to invalidateAll, r to requestRebind and e to notifyPropertyChanged, and I'll update the doc comment to match. TextViewBindingAdapter.b becomes setText. The field-change hook becomes onFieldChange, and its parameter order moves to (int, Object, int). Because it is an override, the base class has to declare exactly that signature, or the @Override annotations will fail to compile. That means the base binding class and the adapter class must be renamed in the same change. So must the other Impl classes, such as the partner-cover and HBO price bindings, which call mapBindings and setRootTag in place of o and v.

Simply adding alias methods beside the old ones would not work. The overrides would still bind to the old names and the clutter would stay. Behaviour must not change. The flag values, the dirty-bit masks and the property id 14 all stay as they are. A test should build the binding, set the item, run the pending bindings, and check that the title text and visibility follow it, and that hasPendingBindings is false afterwards.